The directory/file list adapter still depends on an unclear helper class to build its Glide thumbnail options. It also reads the accent colour through a preferences accessor that the rest of the app no longer uses. Other screens have moved to the checked preference getters. This adapter should do the same, and its image thumbnails should keep working through Glide's own request options. That way it stays consistent and keeps compiling as the old names go away.

In its constructor, DirectoryFileAdapter reads the accent colour with SafePrefs.getInt. The default comes from R.color.cf, and the value is used to tint the shared checked icon. When binding an image file row, it loads "file://" plus the path through ImageLoader with a night-aware placeholder. It then applies options built by a static call on Wwwwwwwwwwwwwwwwwwwwwwwwwwwvwv that wraps a ThumbnailTransform. That class and its method name are unclear. What they clearly do is wrap a single transformation into request options, which is exactly what Glide's RequestOptions.bitmapTransform does. So I import com.bumptech.glide.request.RequestOptions, call bitmapTransform(new ThumbnailTransform()), and drop the unclear import. ThumbnailTransform stays as it is.

For the preference read, the sibling adapters and activities are switching to SafePrefs.getSafeInt, getSafeBoolean and putSafeBoolean. I use getSafeInt here with the same key and the same default, so behaviour is unchanged whenever a valid stored value exists. Night mode is still read once, as the existing comment says. I would still check whether getSafeInt handles a missing or wrongly typed entry differently from getInt. Any other callers of the old getInt and of the unclear options class also need a look before those go away. A test should confirm two things. First, the checked icon is tinted with the stored accent colour, falling back to R.color.cf when nothing is stored. Second, image rows still render thumbnails with the ThumbnailTransform and the correct day/night placeholder.